When a message opens a new chat tab, its first line is credited to the wrong name. A group chat started by "dan" shows "dan's chat" instead of "dan", and an error reply about room lounge shows "lounge" instead of "Error". The first line should name the actual sender.

When the new session has no sender of its own (getSender() returns null), the message handler falls back to a label. In the message-type-3, level-2 case that label is "Group Chat". Otherwise it uses s3, which is probably the chat or room title, since the same value names the tab. So the first line repeats the tab name, while later lines carry the real speaker. The other argument, s2, is probably the sender or prefix the caller passed in. The fix is to use s2 in that last fallback and leave the getSender() check and the "Group Chat" case as they are.

The sibling chat classes have the same fallback and need the same swap. Tests should deliver "hi all" from "dan" into "dan's chat" and check that the first line's prefix is "dan". They should also check that an error reply about lounge now reads "Error:" rather than "lounge:".